The Robolectric test classes describe their cases with comments that open with short codes such as "J1-J3", "J21", "A15" or "Job 2". These codes point into a job list that a reader of the tests cannot see. They add noise, they suggest a tracking scheme the code doesn't maintain, and they will drift from whatever they once meant. I want every class and test comment to read as a plain description of the behaviour it checks, with no job or requirement codes, across the message tab tests and the other test classes. No test logic or assertions should change.

Each javadoc on MessageTabTest and each comment above its test methods starts with a reference code. Examples are "J1-J3, J9, J21:" on the class, "J1 + J2:" above imLogsInWithResolvedIdAfterLoadingSessions, "J27:" above channelServiceReportsOnlineAfterStart, and "J21:" above the two notice-centre tests. After the code comes a sentence that already says what the test checks. The code itself adds nothing a reader can follow. It names an outside catalogue, and it can be wrong: the class javadoc lists J1-J3, J9 and J21, but the file also carries a J27 test.

The fix is to drop the prefix and keep the prose. Each sentence then needs its first letter capitalised, because it now starts the comment. For example, "signed in, the app resolves..." becomes "Signed in, the app resolves...". I'm not going to rewrite the descriptions themselves. They already describe behaviour well, and leaving them alone keeps this a pure comment cleanup. I also thought about correcting the codes, for instance adding J27 to the class header, but that would keep the dependency on a list the tests shouldn't need.

A few edge cases need care. Some comments run over two lines, such as the failed-sync one and the notice-page one, and only the first line carries the code, so I touch only that line. Some codes don't fit the usual form: "A5 entry:" in the sign-in test becomes just "The appeal link opens the appeal screen." Others sit in the middle of a method body, like "// A15: the sign-in logged the user into IM" and "// Job 4: the lesson's own courseware", so I can't just scan for comments above @Test. I'll search the whole test tree for patterns like a letter followed by digits and a colon, "Job N" and "Jobs N and M". Then I'll check each hit so I don't strip real text. Comments containing Chinese strings, such as the one mentioning 设置, keep that text unchanged.

The other test classes use the same scheme and change with this one: ChatFileAndContactsTest, MineTabRowsTest, SunlandSignInActivityTest, StudyPlanTest, and probably more. If I cleaned only one file, the codes would look like a convention still in use.

No new test is needed. Only comments and javadoc change. What I do need to confirm is that everything still compiles and the whole suite runs as before. After that, a final search for leftover codes should come back empty.